The Baidu mediation adapters depend on helper classes whose names say nothing true about their jobs. The class that runs work in the background and posts to the main thread is called PrivacyChecker. The per-slot bidding wrapper is called Md5Util. The helper that applies request extras and measures the screen is called SplashRequestHelper. Anyone reading the full-video loader, native ad or init loader is misled about what each call does. The helpers should carry names that match their purpose, with every adapter updated to match and no change in behaviour.

Today BaiduFullVideoLoader.load builds a per-slot helper with new Md5Util(adSlot) and keeps it in adHelper so that showAd and the bid-result handlers can reach it. It then hands loadInterstitial to PrivacyChecker.execute. showAd, receiveBidResult and onDestroy each use PrivacyChecker.postToMainThread to run showInterstitial, handleBidLoss and destroyInterstitial on the main thread. The request builder gets its extras from SplashRequestHelper.applyExtras. None of these names describes what the class does. PrivacyChecker checks no privacy here, it just dispatches to threads. Md5Util holds the slot for bid reporting, not hashing. SplashRequestHelper is used for a full-video request and, in the native ad, for screen-width and dp conversions.

The fix I want is a rename and nothing more. PrivacyChecker becomes AsyncExecutor, Md5Util becomes BiddingAdapter, and SplashRequestHelper becomes AdExtras. Their packages stay app.ads3, app.ads4 and app.launch, so only the simple names change in imports. I could add thin, well-named wrappers and leave the old classes alone, but then two names would exist for one behaviour, and the confusing ones would stay in use. A straight rename keeps one name per concept. The comments that mention PrivacyChecker.execute also need updating, or they will point at a class that no longer exists.

Other places have to move in step. BaiduNativeAd takes the wrapper through its constructor and field typed as Md5Util, calls PrivacyChecker.postToMainThread in render, and uses SplashRequestHelper for width. BaiduInitLoader calls PrivacyChecker.execute to set up the SDK. Whatever constructs BaiduNativeAd, and probably other adapters such as splash or banner, also reference these classes. I still need to search the whole project for every import and usage, including reflection or string references if there are any. The helper class files themselves must be renamed with their declarations.

Since behaviour should not change, the existing ordering has to hold. Loading is still deferred through execute, and main-thread posting is still asynchronous, so render, showAd and onDestroy may return before the posted work runs. destroyInterstitial must still cope with expressAd being null if loading never created it. A test should confirm the project compiles without the old names. It should also check that a load followed by show, a bid loss and destroy run the same callbacks on the same threads as before.